The live-view screen is full of bare numbers for its layout and camera-control codes: 17, 18, 19 and 20 for the 4/9/16/6-cut views, 20–27 for pan/tilt directions, and 1/2/3 and 98 for the login channel mode and NVR server id. The same values already exist as named constants in the TypeDefine and TypeDefineAVC interfaces that Live implements. Because the screen doesn't use them, the code is hard to read and easy to break when a value changes. Please make the screen use those names everywhere, with no change in behaviour.

Live already implements TypeDefine and TypeDefineAVC, but it hard-codes every code it shares with them. The cut buttons call setDVRCH with 17, 20, 18 and 19. The touch handler checks CurrentCH against those same numbers to work out which cell was tapped. SetParameter tests chId against 20 for the NVR six-cut and 17 for the 793 DVR four-cut. The drag handler calls dropPTZ with 20 to 27, and dropPTZ, the show-icon switch and hidePtzMoveIcon each switch on those raw integers. The login task passes ChMode 1, 2 or 3 and ServerId 97 or 98. The only record of what a number means is a comment, such as "Cut4:17 Cut6:20 Cut9:18 Cut16:19", or a log string.

I plan to swap each literal for the matching interface name. The cut layouts become DVR_4_CUT, NVR_6_CUT, DVR_9_CUT and DVR_16_CUT. The directions become MOVE_LEFT_UP through MOVE_DOWN. The login values become PELMETRA_CUT_1_MODE, PELMETRA_CUT_4_1_MODE, PELMETRA_CUT_6_MODE and AVC_WEB_SERVER_NVR. I could add private constants in Live instead, but that would copy definitions that already live in the interfaces and let the two drift apart. Using the inherited names keeps one source of truth. Interface fields are implicitly static final, so they still work as switch case labels. The switches must not end up with duplicate case values. That holds only if the eight MOVE_ constants are distinct, which they should be if they equal 20 to 27.

Before I change anything I have to check the constant values against the old literals, because the rule is no behaviour change. The direction names need the most care. In dropPTZ, case 23 sends PTZ_MOVE_RIGHT_DOWN, so MOVE_RIGHT_DOWN has to equal 23, MOVE_LEFT_UP 20, and so on. The drag handler then has to use the name matching each old number. That gives odd-looking pairs: a drag labelled "Pan-LEFT Tilt-UP" calls dropPTZ(MOVE_RIGHT_DOWN), and a plain left drag sends MOVE_RIGHT. The old comments describe the finger's motion, while the constant names follow the command dropPTZ already sends for that number. I keep the number-to-command mapping exactly as it is and leave the comments alone. Whether the inverted feel is intended is a separate question for later.

Some literals look similar but stay. The NVR_6_CUT value 20 collides numerically with MOVE_LEFT_UP. The two are different domains, and each site gets the name that fits its meaning. The non-NVR ServerId of 97 stays a literal because I'm not sure a matching constant exists; that is worth a look. The "CurrentCH>16" bound in the touch handler is a channel-count limit, not a cut code, so it also stays. The "Cut4:17…" comment beside tmpCurrentCut can stay as a handy reminder. The initial value of tmpCurrentCut becomes DVR_4_CUT.

No other file needs to change, since all the names come from interfaces Live already implements. I should still grep the rest of the project for the same bare numbers passed into Live's methods. Any other caller would keep working, but it would be inconsistent.

A test should pin each constant to the value it replaces: the cut codes 17, 18, 19 and 20, the MOVE_ values 20 to 27, the three PELMETRA modes 1 to 3, and AVC_WEB_SERVER_NVR at 98. Those values are exactly what the native library and the DVR/NVR devices expect. Beyond that, I'd check that each drag direction still produces the same PelmetraLib PTZ command and shows the same arrow icon. I'd also check that Login still receives the same ChMode and ServerId for NVR, 793 DVR and plain devices.